The episode section's lazy list items talk to the composer through opaque short methods, y() and N(), and import Composer and ComposerImpl from a bare runtime package. Other UI code in the project refers to the composer through androidx.compose.runtime and calls its methods by their readable names. This file should do the same, so every composable lambda reads consistently. Then a reader can see at once that each item skips when nothing has changed. The behaviour must stay exactly as it is: same masks, same early returns, same rendering.

Each of the six `item` lambdas in EpisodeSectionContent does the same thing first. It checks `lazyItemScope` for null, then tests `(i & 81) == 16`. When that holds, it casts the composer to `ComposerImpl` and asks `y()`. If that is true, it calls `N()` and returns without emitting anything. This is the standard skip path for a composable lambda: if the changed-flags show nothing differs and the composer is currently skipping, jump to the end of the group. The problem is not behaviour but naming. The imports point at `runtime.Composer` and `runtime.ComposerImpl`, and the calls are single letters, so the intent is hidden.

The files that change alongside this one settle the convention. BookmarkAndSubscribeButtons, ScaffoldContent and TabLabel now use `androidx.compose.runtime.Composer` and `ComposerImpl`. In those files `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`, next to other renames like `U` → `startReplaceGroup` and `q(false)` → `endReplaceGroup()`. So I switch the two imports here to the androidx package and rename the two calls in all six blocks.

I keep the masks and comparisons as they are. They are the compiler's dirty-bit encoding, and changing 81 or 16 would alter when items skip. I could add a small helper to fold the six repeated blocks into one call. I don't, because the surrounding files keep the inline form, and a helper would add a call where the runtime expects this exact pattern. The casts to `ComposerImpl` stay, because `getSkipping` and `skipToGroupEnd` are called on the implementation type in the sibling files too.

Other references still need a look. This file also imports `lazy.LazyItemScope`, `modifier.Modifier` and `support.LambdaBase` from short packages, and its bodies probably call more single-letter composer methods outside these skip blocks. Those need checking against the same convention, though I leave them alone unless the composer type forces it. Files not yet converted still have to compile against the new composer package names. A test should pin down the skip contract. When the changed flags give exactly 16 under mask 81 and the composer reports skipping, the lambda emits nothing and skips to the group end. Any other flag combination, or a non-skipping composer, renders the item as before.